The app-picker code names its parameters misleadingly. The value saying which slot a chosen app belongs to (online music, online video, broadcasting, karaoke, or one of the two customizable buttons) is called "homeItemType" in the home screen and "callback" in the popup and listener interface. The popup's field comment calls it the "controlled component". Similarly, the count listener's parameter is called "duration" even though it carries a count. These names make the selection flow hard to follow. Every name should match what the value actually is. Behaviour must not change.

Today HomeFragment's onAppSelected receives an AppCategory named homeItemType and branches on it. It stores the package name under a per-category preference key, and for the two CUSTOMIZE entries it also refreshes the customize buttons. showAppPicker passes the same value, under the same name, into ApplicationPopup.create. Inside the popup the value is held in a field called callback and set through setCallback. The AppSelectListener interface also declares its first parameter as callback. Neither name says what the value is: it is the category the picked app will be filed under, and nothing is called back through it.

I'll rename it to category consistently. That covers the fragment's two methods, the popup's field, factory parameter and setter (setCallback becomes setCategory), and the interface's parameter. I'll also rewrite the field's comment so it says the value is the category the selected app is placed into. A narrower fix that renames only the fragment side would leave the popup's setCallback still implying a callback object. Keeping the name homeItemType would tie the concept to the home screen when it is really an app category. CountListener.onCount gets the same treatment, so its parameter becomes count. Its doc comment already says it receives the raw "count" extra.

This is purely a renaming, so every branch, preference key and refresh call stays the same. The only thing that must move together is setCallback, since it is a public method. Any other caller of it probably needs updating, and I'll search the project for it. Implementers of AppSelectListener and CountListener compile either way, because parameter names do not affect overriding. A test could pick an app for each category and check that the matching preference key receives the package, and that both customize categories refresh the buttons.